Only the remote sandbox client notices edits made in place to copies it has read. Every other client built on the shared change-tracking base saves just the objects that were explicitly marked for save. An in-place edit to a read copy is lost unless the caller remembers to mark it. I want every change-tracking client to pick up such edits the same way. Each client should still be able to say which kinds of notification count as a change. Discarding changes should clear an object's marks and its recorded edits together.

Right now RemoteSandboxClient keeps its own set of changed copies and its own AdapterImpl tracker. The tracker adds the notifier to that set on any non-touch notification. The one exception is a change to a many-valued EReference that has an opposite. Its save path merges changeSet_ with the changed set and removes deleteSet_. Its discard path removes the objects being synchronized from all three sets under a lock. ChangeTrackingSandboxClient only has changeSet_ and deleteSet_, so the edit tracking sits in the one subclass and other clients cannot reuse it.

I'll move the changed_ set and the tracker into the base class. The tracker locks on the base instance, which is the same object the remote client used to lock on. The decision about what counts as a change goes into an overridable isChange. By default it is any notification that is not a touch. The remote client overrides it and keeps its rule that opposite-ended many references are carried by the holding object. I'm also adding a synchronized getSaveSet, which returns the marked plus changed objects less the deleted ones, and a synchronized discard(Collection). Overriding one predicate is better than each subclass copying the adapter, because the locking and set handling stay in one place.

In RemoteSandboxClient, the save path should call getSaveSet and the synchronize path should call discard. The now-unused AdapterImpl import there goes away. Other subclasses probably still need to attach tracker_ to the copies they read; I need to check where each one reads. Tests should cover four things: an in-place edit to a read copy gets saved; a touch notification does not make an object dirty; a deleted object is never in the save set; and after discard, the object is neither saved nor deleted.